The generated data-binding classes use one-letter method names (h, c, e, b) that are unclear and probably do not line up with the binding base class's API. Callers expect hasPendingBindings(), invalidateAll() and executeBindings() to behave as documented, and reviewers need readable code.

Each binding class's constructor calls h(), which sets mDirtyFlags under the object's lock and then calls e(). The class overrides c(), which reports whether any dirty bit is set, and b(), which reads and clears the flags under the same lock. Each class sets its own bit: 0x2L in SearchResultBinding and several others, 0x1L in FreeBookBinding, RechargeItemBinding and ImageTitleItemBinding. The names are unclear. Because c() and b() carry @Override, they must match what android.databinding.ViewDataBinding declares, and that class probably names these hooks hasPendingBindings and executeBindings. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The new names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep the locking, the bit values and the constructor order exactly as they are. Comments that mention the old names must use the new ones. The change has to cover every generated binding in the project, and any caller that still uses the old names needs a check. A test should confirm two things for each binding: hasPendingBindings() is true right after construction, and it is false once a binding pass has run.